In AndroidUtils, getDeviceWidth creates a DisplayMetrics object and immediately overwrites it with the one from Resources. setTextTypeface also stores its result in a local variable just to return it. Tidy both so they read plainly, with the same behaviour for callers.

Right now getDeviceWidth allocates a new DisplayMetrics, then reassigns the variable to resources.getDisplayMetrics() and returns widthPixels. The allocated object is never used, so it is wasted work and misleading to read. Similarly, setTextTypeface assigns Typeface.createFromAsset(ctx.getAssets(), strTtf) to tf and returns it on the next line. I'll return the expressions directly in both methods. Once the allocation goes, DisplayMetrics is no longer referenced anywhere in the file, so its import should be dropped too. I could keep a named local for readability, but the method names already say what is returned.

Behaviour does not change. The same width value comes from the same Resources call, and the same Typeface is created, including any exception createFromAsset throws for a missing asset. No signatures change, so callers need nothing. There is nothing new to test beyond confirming the project still compiles and that existing uses of both methods return the same values as before.